The CounterPanel binding, like its sibling view bindings, uses opaque method names (Y, Z) instead of the standard data-binding lifecycle names, and it lacks the other required overrides. It should match the standard binding contract so it's readable and works with the base class.

Right now the class overrides two methods named Y() and Z(). Y() clears pendingFlags under a lock, and Z() returns true only when pendingFlags is nonzero. The field comment also refers to Z(). These are plainly the executeBindings and hasPendingBindings hooks of the binding lifecycle, so I'll give them those names. The class also has no invalidateAll, setVariable or onFieldChange. It probably can't satisfy a base class that declares them abstract, so I'll add them. This binding has no variables or observable fields, so invalidateAll does nothing, and setVariable and onFieldChange return false.

The behaviour of this binding stays as it is. Its constructor never raises pendingFlags, so hasPendingBindings() returns false from the start. I'm keeping that and updating the comment to use the new name. The same renaming applies to the sibling bindings, including their constructor helpers (mapBindings, setRootTag, requestRebind), so everything has to change together. A test should check that a fresh CounterPanel binding reports no pending bindings, that executeBindings() leaves it clear, and that setVariable returns false for any id.